The find-match screen has fallen out of step with the view model, account manager and location helper it depends on. Those were reworked to use property-style access and new method names, and this fragment still calls the old getters and methods, so it no longer builds. Please bring it in line with their current API without changing any behaviour. Loading, location handling, paging, likes and dislikes, the match screen, the coin refresh and the membership prompt on a 402 error should all work exactly as before. The other community screens are being updated the same way.

Today `setupObservers` shows the loader and reads the saved filter. It clears `users` so cards from an old filter don't linger. If no location is known it asks the view model for one; otherwise it loads page 1 directly. When a location arrives, the fragment does six things: stores it, saves it through `AFLocationManager`, writes it into `filter.location`, persists the filter, then loads page 1 and pushes the location to the server. The remaining observers handle the rest: the user list, saving the returned user, pagination, the reaction result that opens the match screen when the value equals "match" and `selectedUser` is set, and coins when `collectedCoins` isn't 0. `releaseResources` observes errors and opens `MembershipActivity` on a "402" for a user without an active membership. The swipe callbacks send "dislike" or "like" for `users[index + 1]`, and the paging callback asks for `pagination.nextPage()` while `pagination.hasNext()`.

None of that logic is wrong. The problem is purely the names. The view model now exposes `location`, `matches`, `user`, `pagination`, `matchId`, `coins` and `error` as properties instead of `getX()` functions. Its actions are now `getLocation(activity)`, `searchMatches(page, filter)`, `updateProfile(...)` and `createMatch(id, reaction)`. The account manager exposes `filter` and `user` as properties, and the location helper saves through `setSharedLocation`. I'm renaming every call site to match and leaving control flow, conditions and strings alone.

I could add thin wrappers with the old names back into the view model so this fragment compiles untouched. I'd rather not. MeetpointFragment and FiltersFragment are moving to the same vocabulary (`getLocation`, `getMatches`, `viewModel.user`, `updateProfile`), and keeping two names for each operation would only spread confusion. Renaming at the call sites keeps one API.

A few things need a look rather than assumption:
- `baseAccountManager.filter = filter` must still persist the filter the way `setFilter` did. The comment says later reads and page loads rely on the stored location.
- `setSharedLocation` must store what `saveLocation` stored.
- `updateProfile` now receives the location object, so I should confirm that overload exists and still sends the location rather than a full profile.
- `matchId` must still emit the literal "match" on a mutual like; otherwise the navigation condition silently never fires.
- `error` must still carry the "402" message for the membership redirect.

Some names I won't touch. The loader's `e()` and `f()` and the Koloda listener's `c()` and `j()` are unclear names, but they are outside this rename and I'll keep them.

Edge cases are the same as before, and I won't add or remove guards. With no location, the first page is loaded only through the location observer. The observer reloads page 1 on every non-null location, so a repeated location means a repeated load; I'm not changing that. The swipe handlers still index `users[index + 1]`. The match navigation still depends on `selectedUser` being non-null.

A test should pin down the following:
- With a null location, page 1 is requested only after the location emits, with a filter whose location is set and persisted.
- Swiping sends the right user id with "like" or "dislike".
- A "match" value navigates with the selected user serialised.
- The paging callback requests the next page only when `hasNext()` is true.
- A "402" error for a non-member opens the membership screen.